The composable wrappers that carry the compare screen's one-off events are still typed as CompareViewEvent. The screen now emits those events as a Kotlin shared flow. The captured value, the constructor parameter and the cast in invoke should all use that type. Otherwise the types no longer match, and the wrappers cannot forward the stream to CompareContent and the other screens.

In ComposeFunction2, kind 2 captures a BookingState, a ListState2 and a third object. When invoked, it casts that third slot to CompareViewEvent and passes it to ComposableLambdas.CompareContent together with the composer and updated changed flags. The dedicated constructor that sets kind to 2 also takes a CompareViewEvent. The callees now take the events as a SharedFlow, and the other wrappers are moving the same way: ComposeInvokeLambda, DeferredInvoker, ComposableLambda3 and DispatchLambda3. So the declared type here is stale. A cast to CompareViewEvent would probably fail at runtime once callers hand over a flow.

I'll import kotlinx.coroutines.flow.SharedFlow, change the kind 2 constructor parameter, and change the cast in the kind 2 branch. The slot itself is already untyped, so no field changes, and the other kinds are left alone. Converting the flow back into a single event at each call site would hide the stream from CompareContent, so I won't do that. I still need to check every caller that builds this kind and make sure it passes a SharedFlow. A test should build kind 2 with a SharedFlow, invoke it, and check that CompareContent receives the same instance.